The spot-inspection test methods are named with numbered prefixes such as job1_ through job5_ in one class and job6_ and job7_ in the results test class. The numbering reads as if the tests must run in sequence and belong to some outside list of jobs, while the rest of each name already describes the behaviour being checked. I want the names to describe only that behaviour, so each test reads as a standalone check and nobody is misled into thinking order matters or that the numbers mean something.

Today every test method in SpotInspectionTest carries a jobN_ prefix ahead of a descriptive name, for example job1_searchListsEnterprisesWithSignsAndFilters and job5_disposalIsPostedAndTheResultsListShowsIt. The numbering continues into SpotResultsTest with job6_ and job7_. Because it runs across two classes, the numbers cannot be about ordering within one class. They look like a tie to some outside sequence that the code does not otherwise reflect. The descriptive part of each name already says what is asserted, so the prefix adds noise and suggests a dependency between tests.

The fix is to drop the prefix and keep the descriptive remainder unchanged, in both classes at once so the convention stays consistent. I will not renumber or regroup the tests, and I will not merge them. Each one already opens its own activity, for instance through open with an intent or startCheck, and asserts its own state, so a rename covers the need. Before renaming, I still need to check whether either class uses something like @FixMethodOrder with name ordering. If it does, removing the prefixes changes the run order, and any hidden dependence between tests would show up. I should also search for references to the old names in run configurations, test filters or documentation, since those would silently stop matching.

No production code changes, and the test bodies stay as they are. A test here should pin down behaviour that holds when the method runs alone or in any order. After the rename, I want to run each of the seven methods by itself and then run the full classes. That confirms nothing relied on the old numbering, such as data written by an earlier job that a later one reads.